The dialogs, including the unit select screen with its barracks and farm tabs, still build on the old dialog base class and the old scroll-pane and actor calls. Move them onto the current popup window base and its API so they compile and keep resetting the scroll position to the top when content changes.

UnitSelectScreen extends BaseDialog. When it swaps in farmContent, it clears scrollContent, adds the panel, sizes the container to the panel, and resets scrolling with scrollPane.setAtPoint(0, 0) before calling layout. The related dialogs follow a similar pattern: several shift children with translate, and all reset the pane with setAtPoint. The need is a migration, not a behaviour change. The base class becomes PopupWindow, and the calls move to the names the scroll pane and actors offer now. I split setAtPoint(0, 0) into setScrollX(0) and setScrollY(0), which probably sets the same origin on both axes. Where translate is used, moveBy is the equivalent.

The call order stays as it is. In this class the reset still comes before scrollPane.layout(), so layout sees the fresh offset. I still need to check whether PopupWindow keeps the lifecycle hooks these dialogs override. A test should confirm that switching to the farm tab after scrolling the barracks tab opens at scroll 0,0.